Video quality detection divides its per-window sums by checkRangeSecs, so a zero window length makes it fail. This can happen when the monitor rule gives no window, and a negative value makes no sense either. With no usable window, starting detection should simply do nothing.

Today startDetect records detectType, clears pending messages on detectHandler and schedules the first sample a second later. Each tick, unless detectPaused, reads quality data from ILiveRoomManager. The window closes when the data is null or sampleCount reaches checkRangeSecs, and the sums are then divided by checkRangeSecs. The comment there already warns that checkRangeSecs must be non-zero, but nothing enforces it. A zero value probably comes from a monitor rule without a window, and a negative one gives meaningless averages. I could guard the division itself, but then ticks would keep running with nothing sensible to average.

So I add an early return in startDetect when checkRangeSecs is at most zero. I put it after detectType is set and before the handler is touched. I also reword the tick comment so it says startDetect enforces the requirement. One point still needs a look: if checkRangeSecs can change while detection is running, the guard only checks it at start. A test should call startDetect with a range of zero and with a negative range, and assert that no message is scheduled. It should also confirm that a positive range still schedules the first sample.